The tutorial helper and several activities look up strings, layouts, view ids and drawables through separate holder classes in the app package instead of the resource identifiers Android generates for the project. Every new string or layout then has to be registered twice, and a holder entry can drift from the real resource without anyone noticing. All resource lookups in the tutorial dialogs, help links, progress dialog and the activities should go straight to the generated identifiers, with no change to text, links or behaviour. The goal is for the resource files to be the single source of truth.

Right now TutorialHelper imports StringResources and LayoutIds from cynoria.bodyguard and reads every identifier through them. The progress dialog in showProgress takes its title from StringResources.loadingTitle and its layout from LayoutIds.loadingDialog. Both help-link methods build a path from the helpPath* entries and prepend helpBaseUrl before firing an ACTION_VIEW intent. The step dialog picks a title, text and step number per step name, and wires the accept and decline buttons to acceptLabel and declineLabel. The other activities use the same indirection, and also go through IdResources and DrawableResources for view ids and icons.

The need is simple. The generated R class already holds an int for each of these resources, so the holder classes are a second list that must be kept in step by hand. I want every reference to read R.string.*, R.layout.*, R.id.* or R.drawable.* directly. Then a resource that is renamed or removed fails at compile time rather than through a stale mapping. In TutorialHelper that means importing cynoria.bodyguard.R and dropping the two holder imports. Each lookup gets the same member name under the matching R inner class: strings under R.string, the loading layout under R.layout.

I am choosing a mechanical one-for-one swap over anything more clever. The code suggests some tempting alternatives: folding the long if/else chain over step names into a table, or merging the two help-link methods, which share most of their paths. I am leaving both alone. The point here is where the identifiers come from, and mixing a restructure into a rename across many files would make the rename hard to verify. For the same reason, the odd behaviours stay exactly as they are. The helper whose comment says pasoTricks is checked by a separate if still opens the base URL with "/" for an unknown step. An unknown name in the step dialog still leaves info null.

There are a few things to watch. setPositiveButton and setNegativeButton are called with a bare int, which resolves to the overload taking a string resource id; R.string.acceptLabel and R.string.declineLabel keep that overload. getText versus getString calls stay as they are, so the CharSequence-to-String conversions do not change. The main risk is naming. Every name I reference has to exist under that exact spelling in the generated class. That includes camelCase layout names like loadingDialog, rescueCenter and contactItem, and drawables like twitterOn. Whether those match the real resource file names is something I still need to check against the res directory. A build will tell me.

Beyond this file, RescueCenterActivity, Notificador and BGTabsActivity need the same treatment, including the IdResources and DrawableResources uses. Those are the findViewById calls, the getCheckedRadioButtonId comparison against locationOption, the context-menu check on contactList, the Twitter on/off icons in the contact dialog, and the tab icons. Any other class still importing the holder classes needs a look too. Once nothing refers to them, the holder classes can probably be deleted, so they cannot drift again.

Because the change is a rename, the first check is a clean compile with no holder imports left. Behaviourally, a test should pin down a few things. Each help index and each known step name opens helpBaseUrl plus the expected path. showTutorialStep shows the right title, text and numbered "sugar" prefix when enumerate is on. The decline button appears only when optOutable is true. The progress dialog inflates and stays cancelable.